Every screen that ends pull-to-refresh or load-more calls refreshFinish and loadmoreFinish with a bare 0. A reader cannot tell what 0 means. Replace the literal with the layout's named result so that each call says plainly which outcome it reports.

In FootPrintActivity, two places end both the refresh and load-more indicators with refreshLayout.refreshFinish(0) and loadmoreFinish(0). One is the handler's case 0 branch after dismissProgressDialog. The other comes after removeNews is cleared. Both calls sit in try/catch blocks. The integer is a result code that PullToRefreshLayout understands, and the bare 0 hides that it means success. I'll pass PullToRefreshLayout.SUCCEED instead. That assumes the constant's value is 0, which I still need to confirm in PullToRefreshLayout, so that behaviour does not change. Switching to the failure code in error paths would change what users see, so it is out of scope here.

The same literal appears in CommentActivity, CollectActivity, FreeFragment, AttentionActivity, SearchActivity, FindFriendActivity and HomeFragment. All of them should change at once so none of them keeps the magic number. There is nothing new to test. It is enough to check that the build compiles and that both indicators still close after success and after error.